The welcome-screen image model is only a compile-time placeholder. Its getters throw UnsupportedOperationException and its setters discard their values. Any code that reads a welcome image's id or url crashes. The model needs to hold and return the id and download url that the server lists.

Today WelcomeImage is a one-line placeholder. getId and getUrl throw UnsupportedOperationException("skeleton"), and setId and setUrl ignore their argument. Whatever parses the server's welcome-image list and later reads the entries back therefore fails, or at best loses the data. The need is a plain value holder: two private String fields, id and url, with ordinary getters and setters. This matches the other models being filled in alongside it, such as Reply and Picture.

Those siblings implement Serializable with a serialVersionUID because they travel in intents. I keep WelcomeImage as a plain class, since nothing I know of passes it between components. Its callers still need a look to confirm that. Null values simply pass through unchanged. A test should set an id and a url and read back the same strings. It should also check that a fresh instance returns null for both rather than throwing.